The store detail screen does not build. Its location listener and loader tasks call methods on StoreActivity that are private or go by different names. The screen should compile again and show the store's details, map marker and goods as before.

StoreActivity keeps loadStoreInfo, showStore and showGoods private. The location listener and the loader's runnables now live in their own classes, probably in the same package, so they cannot reach private members. They also call loadStoreDetail, showStoreInfo and showStoreGoods, which do not match the activity's method names. I will point the callers at the existing names and make those three methods package-private. Making them public would expose them more widely than needed. Adding forwarding methods under the callers' names would leave two names for the same operation. The method bodies stay as they are.

A few edge cases matter. StoreLocationListener calls loadStoreInfo on every location fix, so each fix starts another StoreDetailLoader. showGoods clears its container first, so repeated calls replace the goods instead of piling them up. ShowStoreGoodsTask passes an unchecked List<Goods> cast, so a bad element only fails when it is used. The same private-to-package fixes are needed in sibling files, for example StoreHomeActivity.showHotGoods and SchemeGoodsListActivity1.handleGoods. A test should confirm that the project compiles. It should also check that a location callback fills in the store panel and goods, and that a second callback leaves a single set of goods.